The health diagnosis rows and the chat giveaway card read fields by names that no longer match the health state and giveaway models, so this code no longer builds against them. The goal, goal percentage, goal bar, streak and tier values need to come from the models' current fields, as do the giveaway title, winner count, coin prize, item prize and entry count. What users see must not change: the diagnosis keys, the "Giveaway" fallback, the prize wording and the entry count text all stay as they are.

Two places in this lambda read model fields directly. The health diagnosis builds an array of ValuePair entries, each a fixed string key next to a field on healthState, and turns the array into a map for display. For the last five rows it reads healthState.healthGoal, healthGoalPct, healthGoalBar, healthStreak and healthTier. The giveaway card reads chatGiveaway.title, winnerCount, coinPrize, itemPrize and entryCount. These names no longer match the models, which probably name them goal, goalPct, goalBar, streak and tier on the health side and name, winners, coins, itemId and entries on the giveaway side. I still need to open both model classes and confirm the exact names and types before I edit anything here.

I keep the fix inside this file: each field access moves to the current name and nothing else changes. Renaming the model fields back, or adding alias getters under the old names, would mean keeping two names for one value and would push the mismatch onto the models. These are plain field reads, so switching them over is enough.

The diagnosis keys are the part that has to stay fixed. The comment above the array says the keys are tied to the diagnosis updatedAt map, and that a renamed key drops the row's age suffix unless that map uses the new name too. So "health_goal", "health_goal_pct", "health_goal_bar", "health_streak" and "health_tier" stay exactly as they are. Only the value side of each pair changes. The same comment warns that a repeated key collapses two rows into one. I am not adding or removing any keys, so the row count stays the same.

On the giveaway card the display logic stays as it is. A blank title still falls back to "Giveaway", and the heading is still capped at two lines. The coin part is added only when the count is greater than zero and reads as the number followed by " KCoin". The item part "an item" is added when the item field is not blank, and the parts are joined with " and ". The entry count keeps its rule: exactly 1 reads "1 entry", and every other value, zero included, goes through pluralize with " entries". One point needs care. The item prize is now read from a field called itemId. If that field holds an id and not a name, an empty or blank id is still the right signal for "no item prize", which is what the isBlank check expects. I should still check whether the model uses some other placeholder, such as "0", for an item that is not set, because that would now print "an item" by mistake.

Nothing else in this file seems to use the old names, but I will search the project for healthGoal, winnerCount, coinPrize, itemPrize and entryCount. Any other reader of these models would break in the same way. The field types also need to match what this code expects: strings for the health values and the giveaway name and item, and ints for winners, coins and entries.

A test for the health side should build a health state with distinct values in the five renamed fields. It should check that each value lands under its unchanged key and that the age suffix from updatedAt still appears. For the giveaway, cases worth pinning are 500 coins with a non-blank itemId, which should read "500 KCoin and an item"; zero coins with an item; coins with a blank itemId; a blank name, which should fall back to "Giveaway"; and entry counts of 0, 1 and 2 to cover both the singular and plural forms.